In the one-key hardware test, a test screen that returns result code 4 is meant to end the whole run. Today the activity starts finishing but still records a result and moves on to the next item. Code 4 should stop the run cleanly and record nothing.

In onActivityResult, any nonzero resultCode starts with the result "正常". Codes 2 and 3 replace it. Code 4 calls finish(), but nothing after that stops, so execution falls through. It calls setResult with "正常" on the current item, sets status 3, and then carries on toward the next test. A run the user meant to abandon therefore marks the item as passed and may launch another screen on an activity that is already finishing. The fix is to return right after finish() in the code 4 branch. That means adding braces, since the branch now holds two statements.

I am keeping the existing if/else chain rather than restructuring into a switch. That way codes 0 through 3 behave exactly as they do today. I am also updating the comment so it documents code 4. A test should return code 4 from a screen and check that the activity is finishing. It should also check that the current item's result and status are unchanged, and that no further test activity is started.